The generated binding classes name the same thing in inconsistent ways. The activity variable's setter is `setLocationActivity` in one place and `setDetails` in another, and the RecyclerView field is `listView`. Callers should be able to set the activity through one uniform `setActivity` name across these screens, which keeps call sites predictable.

Today HlbLocationBinding routes variable id 50 in `setVariable` to `setLocationActivity`, and that method overrides the abstract `setLocationActivity` declared on HlbLocationBaseBinding. The override stores the activity in the `activity` field and sets dirty bit 0x1. I'm renaming both the abstract declaration and the override to `setActivity`, and pointing `setVariable` at the new name. This keeps id 50 dispatching the same way. The field name `activity`, the Nullable parameter and the flag handling all stay as they are. I'm only touching the names, not adding an alias overload, because an alias would keep the inconsistency alive.

The base class also renames `listView` to `recyclerView` in its field and constructor, so anything that constructs or reads it has to follow. DrugUseDetails gets the same `setDetails` to `setActivity` rename. Callers of the old setter names elsewhere in the app probably need updating too, and I still need to check them. A test should confirm that `setVariable(50, activity)` returns true and stores the activity, and that any other id returns false.